The test suite has small tests that pin down thin wrappers and value classes. One of them drives reportUsage through a blocking coroutine just to check that the store's usage state is replaced. These tests are brittle and add little. Drop them so the suite keeps only tests that guard real behaviour.

In UsageTest, reportUsageReplacesTheReporterState builds an IconShapeStore, a ReportSource and a TimeQuery. It runs UsageReportWorkerKt.reportUsage inside BuildersKt.runBlocking with an explicit continuation lambda. Then it checks that shortcutCache's state equals a new UsageReport. This ties the test to how the coroutine is invoked and to the shape of a data class, without checking any decision logic. The same kind of thin test shows up across the suite: switch maps, singleton providers, forwarders, formatting helpers. I'm pruning those together, so this one goes as well.

I could rewrite it to avoid runBlocking, but it would still only check an assignment, so deleting it is the cleaner option. The neighbouring upload-resume test stays. After the removal, the imports this test used (BuildersKt, EmptyCoroutineContext, the store classes, and probably assertEquals) may be unused and still need a look. No new test is needed. The rest of the file should still compile and pass.